PdObserver still imports VerifyCallback from the com.jalrovik.yg package and overrides onEvent. The callback interface now lives in com.jalrovik.callback and declares onResult, so this file no longer compiles. It should use the current package and method name, matching the other VerifyCallback users.

When a secondary token is present, PdObserver builds a VerifySDKObserver and passes it an anonymous VerifyCallback<UserLoginVerityEvent>. That callback's override, onEvent, has an empty body. The interface has moved from com.jalrovik.yg to com.jalrovik.callback, and its method is now onResult. This file still imports the old type and overrides the old method name, so it stops compiling. The other files that use VerifyCallback are switching to the same new import.

The fix is to change the import and rename the override to onResult. The body stays empty, as it is now, so runtime behavior does not change. I should not add a second method or a bridge under the old name. That would only keep the stale API alive. A compile check covers the main risk. If a test exists, it should confirm the anonymous callback really overrides VerifyCallback.onResult, so the @Override annotation holds. Other implementers of VerifyCallback elsewhere in the project probably need the same rename, and I still need to look for them.